On the picture share screen, tapping save after sharing no longer works. The shared bitmap is taken away from the screen and may be recycled by the share. The user should be able to share the edited picture and then still save it, and the screen should keep showing it.

Right now onClick in ShareClickListener hands activity.bitmap straight into the new ShareContent and then sets activity.bitmap to null. The idea was to move ownership to the share. The share side probably recycles the bitmap when it finishes. After that, the activity has nothing left for the save button, and its own view may still point at a recycled bitmap. So the save that follows a share fails.

I'll give ShareContent its own copy through activity.bitmap.copy(Bitmap.Config.ARGB_8888, false) and stop clearing the field. The share can still recycle what it was given, and the activity keeps its original. I could instead stop the share from recycling, but other callers probably depend on that cleanup, so I'll leave it as it is. The copy uses memory for a while, which is fine for one picture. The copy call assumes bitmap is non-null. That was also true before, whenever the share used it.

A Robolectric test should click send and then save. It should check that the latest toast reads "保存成功" and that share.bitmap.isRecycled() is false.